The tests for submitting a meter reading only ever use one enrolled postpaid account. That means the open-requests list never grows longer than the screen, and nothing checks that the controls a user needs can actually be reached. A long list could push the Continue button or other targets off-screen, or cover them, and the tests would still pass. I want the submit-reading journey to run with more open requests than the screen holds. At each step (the request list, the reading details screen, and the final thank-you dialog) it should confirm that nothing the user must tap is out of reach.

Right now `openRequests()` links a single postpaid account, enrols it, and opens the self-read process screen from the More tab. `details(number)` taps that account's row in `rv_account_list`, presses `btnContinue` and waits for the progress dialog to close. The thank-you flow then reads `resultDialog()` but throws away the dialog itself. With only one row, the list never overflows, so layout problems on a crowded screen stay hidden.

My plan is to link and enrol eight postpaid accounts and return the last one's number. The tests that pick a request then go for the row furthest down the list, which is the case most likely to need scrolling. `tapRow` already matches by the "A/C #" text, so it should still find the row. Whether it can scroll to a row that starts off-screen is something I still need to check. After picking the row, I assert that `outOfReach(window.decorView)` comes back empty before pressing Continue. I run the same assertion on the details activity's decor view once the new reading has arrived. For the thank-you step, I keep the dialog returned by `resultDialog()` and check its window's decor view too. I'm relying on the shared `outOfReach` helper from `ProgramDriver` and not hand-checking individual view bounds, so every screen gets the same reachability rule. The self-read program tests are moving to eight accounts and the same checks at the same time.

Enrolling eight accounts means eight times the setup calls. Anything in this file that assumed exactly one enrolled account, such as counting the request rows, still needs a look. The assertions that follow, like exactly one reading sent and the "Reading 4321 for meter " prefix, should stay valid because only the chosen request gets submitted. The tests should pin down three things: the last of eight requests can be picked, every screen on the path reports no unreachable targets, and the existing outcome checks still hold.